The SystemIdInfo insert adapter in the DAO has an unreadable field name, `b`, and binds values through single-letter statement methods. Anyone reading or debugging the WorkManager insert path has to guess what each call binds. The DAO should say what it does by name, matching the other WorkManager DAOs.

Today `SystemIdInfoDao` exposes its `EntityInsertAdapter<SystemIdInfo>` as a public field named `b`. Its `bind` method calls `statement.r` for the `work_spec_id` text and `statement.c` for `generation` and `system_id`. The SQL in `createQuery`, an INSERT OR REPLACE into three columns, is clear. The Java around it is not: nothing shows that `r` binds text and `c` binds a long.

I rename the field to `insertAdapterOfSystemIdInfo`, following the same insertAdapterOf-plus-entity pattern I use across the sibling DAOs. I switch the calls to `bindText` and `bindLong`, so the statement API reads the same everywhere. The query string and the column indices stay as they are, so the stored data should not change. Every caller that reads `SystemIdInfoDao.b` still needs a look and an update. The statement type has to offer the new method names. A test should insert a SystemIdInfo and check that all three columns round-trip, and that a second insert with the same key replaces the row.